The loading screen places its progress bubble using the align-taking `getY` overload, which reads almost the same as the plain `getY()` and is easy to misread or mistype. The aligned lookup is moving to a clearly named accessor, so every caller here needs to use it. The bubble must still sit the same 20 units above the loading group.

In `LoadingScene`, `loadingGroup.getY(2) + 20` sets the bubble's vertical position. Alignment 2 is probably the group's top edge. The same expression appears three times: in the initial layout with X at 0, in the completion branch where X is `getWidth()`, and in the per-frame update where X is `getWidth() * value`. Because the aligned overload shares its name with the plain Y getter, a dropped argument silently gives the group's bottom-left Y. That is the confusion the project wants to remove. I'm replacing each call with the aligned accessor `getYAt(2)` rather than computing `getY() + getHeight()` by hand, since that would copy alignment math into the screen.

All three sites must change together. If one is missed, the bubble jumps vertically between layout, loading and completion, or the build breaks if the old overload goes away. The same move off the align-taking overload has already been made elsewhere in the codebase. A test should check that the bubble's Y equals the group's aligned Y plus 20 at the start, mid-load and on completion, and that X still tracks 0, width times progress, and full width.